The Notifications screen falls short of what the app's other notification pieces already support. It shows no sign of whether Android is allowing the app to post notifications, so reminders can silently never arrive. It also offers no way to ask for that permission, no choice of voice for the reminder wording, and no way to send a test notification. The wanted screen, in one scrolling column, has a "Send notifications" section that reflects and requests the system permission, a voice choice ("How should we talk?"), the five reminder switches, and quiet hours with a test notification. Back navigation and the quiet-hours editor keep working as they do now.

Today `NotificationSettingsScreen.Content` is an ordinary composable. It draws one card holding a "Reminders and alerts" master switch, five nudge switches that appear only while `nudgesEnabled` is on, and a Bedtime quiet-hours row whose subtitle is "Off" when start equals end. Tapping that row opens `QuietHoursDialog`. The route in `IconRouteLambda` reaches it by wrapping `Content` in a composable lambda and casting it. `SmartPasteSlot` mode 0 already draws its own quiet-hours card and borrows `NotificationSettingsScreen.formatHour` for the subtitle. So the quiet-hours row exists twice, and the screen uses none of the group pieces the project already has for these settings.

The missing features are not something to write from scratch in this file. They already live in those pieces: `HomeScreenSections` kind 3 for "Send notifications", `ComposeContentLambda` kind 8 for the voice row, kind 9 for the five switches, and `SmartPasteSlot` mode 0 for quiet hours and the test notification. I will rebuild the screen as four `CleanCard`s that invoke them, and drop the local `SwitchRow`, `SettingsRow` and divider use. Re-implementing them inline would leave two copies drifting apart, which is exactly the problem the quiet-hours row has now.

The screen therefore has to own the state those pieces share. That means `LocalContext`, a `RequestPermission` launcher, and `allowed` read from `NotificationManagerCompat.areNotificationsEnabled()` on each composition. It also means a remembered `sessionState` refreshed from the collected session every pass, so the pieces see the latest values. Three flags, typed `Any?` because the pieces write into them, cover quiet hours, the voice sheet and an alert. The alert flag goes to the "Send notifications" section, probably for a dialog of its own, and that still needs a look. The two dialogs the screen draws itself are the existing quiet-hours editor and a voice picker. The picker lists `Language.entries` by their `label`, writes `nudgeVoice = voice.name` through `updateNudgeSettings`, and closes.

On the entry side, `Content` and `NotificationSettingsContent` will take the composer and changed flags explicitly. `NotificationSettingsContent` opens a restart group and registers `ItemActionHandler` kind 2 as its update scope, so `IconRouteLambda` can call `Content(content, navAction, composer, 0)` directly without the cast. `onBack` becomes `Function0<*>`, so the header calls it inside its own lambda. `formatHour` moves to a small top-level object that both `SmartPasteSlot` and the hour row in `QuietHoursDialog` reference, which means `SmartPasteSlot`'s call has to follow.

Some edge cases need care. `SmartPasteSlot` only ever sets the quiet-hours flag to true, so the screen must compare with `== true` and reset it to false on both dismiss and save. The permission launcher's callback is empty, so the "allowed" state only updates on the next recomposition; I should check that returning from the system prompt triggers one. The old screen hid the five switches when the master switch was off. Whether kind 9 keeps that behaviour, or how it relates to the "Send notifications" section, needs checking so that it does not regress.

Tests should pin these down:
- `formatHour(22)` gives "22:00".
- The quiet-hours subtitle reads "Off" for equal hours and otherwise "%s to %s" with the formatted hours.
- Saving in the quiet-hours dialog writes start and end and closes it.
- Picking a voice stores its name and closes the sheet.
- The route opens the screen, and the back arrow calls `onBack`.